The enum value-map fields across the protobuf enums are declared with the unclear type `com.google.protobuf.ib`. Alongside it, the same code uses the readable `Internal.EnumVerifier`. Readers can't tell what these fields hold. They should use protobuf's documented enum-lookup map type consistently, so the code is readable and matches the protobuf API.

In LocationAnnotation, the static `internalValueMap` is typed as `ib` and imported from `com.google.protobuf`. The neighbouring import already uses the descriptive `Internal.EnumVerifier`, so the declaration reads inconsistently. The field holds a `MatchTypeEnumMap` instance, and it plays the role of protobuf's `Internal.EnumLiteMap`: the per-enum lookup from number to constant. I'll swap the import for `com.google.protobuf.Internal.EnumLiteMap` and retype the field. The initializer stays as it is. The enum still implements `ia`, and I'm leaving that out of this pass.

The same field appears in many other generated enums, such as Side, GroupKind, SheetType, Order and IosSdkGeneration. Those use the fully qualified `com.google.protobuf.ib`, so each gets the fully qualified `Internal.EnumLiteMap` to keep its style. For this to compile, each map class (`MatchTypeEnumMap`, `SideMap`, converters and so on) probably needs to implement `EnumLiteMap` rather than `ib`. I still need to check that, along with any remaining `ib` references. A build is the main check. A small test that round-trips a known number such as 19 through the map would confirm that lookup behaviour is unchanged.